The answer screen for question 11 (A1121) cannot be opened: it crashes while being created, so the quiz breaks right after the question 11 answer is chosen. It should open normally, and pressing Back should offer the "Go to" choice, including quitting the quiz.

Right now `gotoMenuBuilder` is built in a field initializer with `new AlertDialog.Builder(this)`. The no-argument constructor `A1121()` then fills in the title and the two items, "Go to a question in this round" and "Quit the quiz". Both run while the activity is being constructed, before Android has attached its base context. The builder needs that context, probably for the theme, so creating the activity fails. Nothing ever connects the menu to the Back key either.

I will keep the field declaration but stop creating the builder there. The constructor body becomes an overridden `onBackPressed()`, which makes a fresh builder from `this` and then runs the same setup. At that point the context is ready, and the menu appears where the user expects it. I could build it once in `onCreate`, but building it on each press is cheap and keeps things simple. I still need to check that the rest of the method shows the dialog and that choosing item 1 leads to the quit flow. A test should open A1121, take "Next question" to Q12, then press Back and pick item 1, expecting PnbActivity. Launching every declared screen will also confirm A1121 now gets created without failing.